Several screens reference text keys on the shared Strings object that it does not expose: exportTemplate, goToSettings, previous, randomName, the update prompt buttons (updateNow, updateLater, updateSkip), whatsNewGotIt, the port hint and label, and two Python project errors. The build fails with unresolved references until these resolve to real, language-aware text, like every other key. The object's explanatory comments also still describe a lowercase "strings" source that accessors no longer read. They should describe the five sources accurately so nobody edits the wrong one.

Strings is a facade. Each accessor is a getter with no backing field that forwards to one of StringsA through StringsE. The source is read on every access, so a language switch shows up immediately. The doc comments disagree with the code. One says accessors read from six sources, including "the lowercase strings". Another says the currentScript group reads strings, yet it forwards to StringsA. A third says the two ad-block entries read strings, but they read StringsA. The note beside the cancel/next/warning block says that member "reads a source other than strings". These comments mislead anyone about to move a member.

The build problem is simpler. Callers name keys such as previous, updateNow, portSpecifyLabel and pythonProjectEntryMissing on Strings, and no accessor exists for them. I want to add them in the same forwarding style: a getter, not a stored val, so the current language is honoured. I will route all of them to StringsA rather than create another source, which would undo the point of keeping the count at five. I will give them an explicit String type, as searchModels and wpProjectDirMissing already have, and group them at the end under a short comment so they are easy to find and redistribute later. StringsA probably has to gain these twelve members with text for every supported language. That is a separate edit I still need to check, because each getter here only compiles if the member exists there.

Before adding them, I need to search the whole object for each of the twelve names. If any is already declared elsewhere, for example previous near next, a second declaration causes a conflict, and I should reuse the existing line instead. I should also confirm that every caller expects a plain String property here, not a function taking arguments, as wpProjectDirMissing does.

A test should read each new accessor under at least two languages and check that the text is non-empty and follows the switch, which shows it is not captured at initialisation. A build that resolves every caller reference is the other check that matters.